The playlist manager misbehaves in three ways. A cancelled expansion keeps running after it reports CANCELLED_EXPANDING. AudioService is told about the unexpanded source playlist instead of the expanded one. A failed playlist read leaves the status stuck at LOADING instead of reporting a loading error. Listeners then see contradictory statuses and stale playlists, so this needs fixing.

In the expand path, when `cancelled` is set I call `setStatus(CANCELLED_EXPANDING)` and `broadcastError`, but nothing stops execution afterwards. The code probably falls through to the later status handling, where a non-null `expandedPlaylist` could still produce EXPANDED. An early `return` right after the error broadcast is the simplest fix. A flag for the later block would also work, but it would add more branching. On success, `AudioService.onPlaylistExpanded` is given `srcPlaylist`, while the broadcast carries `expandedPlaylist`. Passing the expanded one makes the service agree with what receivers see.

In the loading helper, when the loader fails I return without setting any status, so it stays LOADING. I'll set ERROR_LOADING when `loader.hasFailed()`. A cancel should still leave no status, so the caller reports the cancellation. I'll also check the service's own `cancelled` flag after `load`, not only `loader.isCancelled()`, so a cancel that arrives mid-read skips the age check. Sibling manager classes have the same flaws and need the same treatment. Tests should pin down four things: a cancelled expansion never reaches EXPANDED, the service receives the expanded playlist, a failed read reports ERROR_LOADING, and a cancelled read sets no status.